The custom drop-down dialog crashes when its info button or OK button is tapped and the host has not registered the matching callback. This can happen, for example, after the dialog has been recreated, or when a screen simply doesn't care about the result. Tapping these buttons should never crash the app. With no listener set, the tap should quietly do nothing beyond the dialog's own behaviour.

Right now the info button handler in CustomDropDownFragment calls dismiss() and then force-unwraps infoButtonListener with `!!`. The OK handler does the same with listener for both the treatment-cycle path and the normal path. If either listener is null at click time, a NullPointerException is thrown. In the info case that happens right after the dialog has closed. Listeners on a DialogFragment are easily lost, for instance across configuration changes, so a null here is a realistic state and not a programming error worth crashing on. Switching these three call sites to a safe call keeps the existing order intact: dismissal still comes first for the info button. It just skips the callback when nobody is listening.

I'm leaving the `!!` on selectedTreatmentCycleDropDown and its id/name, and on selectedDropDown's name. Those guard data the dialog itself selected, and they sit behind the null checks already there. Any other force-unwraps of the listeners elsewhere in the file still need a look. A test should open the dialog with no listener set, tap info and OK, and assert that nothing crashes and the dismissal behaviour is unchanged.